The notebook job tests only drive Tcpcfg2 in local mode. Nothing covers the remote start, where Tcpcfg2 is given a host name, the login dialog asks for the administrator password, and the notebook reads and saves its configuration through the Tcpcfg2d server. A regression in logging on or in saving over the server would go unnoticed. I want an end-to-end test against a real Tcpcfg2d on localhost. It should show that a wrong password is refused with the invalid-password message, that the right one opens the notebook in remote mode, and that OK writes the change to disk through the server.

The existing tests in this class open the notebook directly and use helpers such as waitFor, press, setText, showTab, check, ok and read to click through pages and inspect the files under the test's etc and mptn trees. Those paths keep Utility.isLocalConfig true, so the client/server path through ClientProxy and the daemon is never run. To cover it I have to start both programs the way a user would: Tcpcfg2d.main with "en_US" and "notrace", and Tcpcfg2.main with "en_US" and "localhost".

The server needs an administrator key pair to check the password against. I can create it with create_admin_pw("secret1") and write get_pub and get_pvt into adminpw.pub and adminpw.pvt in the test's etc directory, where the daemon probably looks for them. Both mains end in System.exit, which would kill the test JVM. So for the test's duration I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else. Each main runs in its own daemon thread that swallows that SecurityException. Newer JDKs may refuse setSecurityManager unless it is enabled at launch, so the build's JVM settings probably need a look. The old manager must be restored in finally.

Before I start the client, the server has to be listening on 5223 and 11223. The obvious check is to try a socket connect, but the daemon treats a connection that sends nothing as its stop signal, so probing that way would stop the server I am waiting for. Instead I read /proc/net/tcp and /proc/net/tcp6 and look for a row whose local address ends in the port as four uppercase hex digits, with state 0A, which is LISTEN. If neither table exists the check never succeeds. The wait then gives up after 100 polls of 100 ms and the test goes on anyway, and will probably fail at the login step instead of hanging.

That same behaviour gives the teardown. In finally, while the server thread is alive, I open and close an empty connection to 127.0.0.1:5223 and join the thread for 200 ms, for at most 100 rounds. A ConnectException is ignored in case the daemon has already closed its socket. This keeps a stray daemon from holding the ports for later tests.

The login dialog flow has an edge case I want covered. After a wrong password a DlgMessage appears, and after it is dismissed the DlgAuthorize comes back. I wait for the message to go away and fetch the dialog again rather than reusing the old reference, because it may be a new window. Then I enter the right password.

The test should pin down that metfHostName shows "localhost", and that "wrongpw" produces a DlgMessage whose myMessage equals TCPCFG2_INVALID_PASSWORD from ClientMsg's bundle. It should also pin that "secret1" opens a Notebook with isLocalConfig false. Last, ticking cbMakePublic on pgNFS1 and pressing OK must leave mptn/etc/exports containing "C:\public public", which shows the save went through the server. I also need imports for Tcpcfg2d, create_admin_pw and java.security.Permission, and a closeWindows call first so no earlier windows interfere.